The view binding for the heart-measure tip screen finds its layout and child views through raw integer resource IDs. These numbers go stale whenever resource IDs get reassigned, and nobody reading the code can tell which layout or view they mean. The binding should refer to its layout and views by their resource names so it keeps matching the real resources.

ActivityHeartMeasureTipBinding.inflate passes a bare number to inflater.inflate. The bind logic inside the missingId block sets id to bare numbers before each ViewBindings.findChildViewById call, for the back RelativeLayout, heartMeasureStep and topLayout. Resource IDs are assigned at build time, so hard-coded values can silently point at the wrong layout or view, or at nothing, after resources change. I am replacing them with R.layout.activity_heart_measure_tip, R.id.back, R.id.heart_measure_step and R.id.top_layout. That makes the build resolve them, and a missing or renamed resource becomes a compile error.

The existing control flow stays as it is. Inflation is unattached with manual addView, and the first missing view ends the block with its id reported. This file uses R, so it needs an import of com.norvanor.heartratebloodpressure.R unless one is already there. Other bindings get the same treatment, and several need that import added. A test should inflate the layout and check that every field binds non-null, and that the id reported for a missing view names the expected view.